Merchant placement in generated dungeons is unreliable. At depth 2, some seeds currently produce a level with no merchant, even though players expect to meet one on every level past the first. Every depth-2 level should get a merchant. Depth 1 should stay without one.

Right now the generator test only asks that at least one of the sampled seeds at depth 2 yields a non-null `merchantPosition`. It uses `firstNotNullOfOrNull` wrapped in `assertNotNull`. That passes even if most seeds skip the merchant, so it hides exactly the gap players hit. The test already requires that no seed at depth 1 has a merchant. The depth-2 rule should be just as strict: every seed, no exceptions. Placement in the generator probably depends on chance or on finding a free room, and that is the part that needs to become guaranteed.

In the test I'll switch the depth-2 check to an `all` over the seeds, requiring a non-null merchant position. That leaves `assertNotNull` unused, so its import goes. The depth-1 check and the chest check stay as they are. The test should pin down that the merchant is present for every seed at depth 2 and absent at depth 1.